When the home TV assistant screen is paused and resumed without being stopped, a fresh presenter starts while the previous one keeps running. It keeps discovering devices and stays subscribed to events, so the two duplicate work and leak. Only one live presenter should exist at a time, and event subscriptions should follow the screen's view lifetime.

Right now initData builds a new TvAssistantPresenter and calls start() without doing anything to the presenter it replaces. initData probably runs from a resume path, so a pause and resume leaves the old presenter discovering devices in the background. I think its EventBus subscription also stays alive, so both presenters react to the same events. Guarding on a non-null presenter and calling stopDiscovery() on it before replacing it is the smallest fix that keeps the existing start flow. I need to check that stopDiscovery actually drops the presenter's EventBus subscription, because the test depends on that.

The fragment's own EventBus registration happens in onCreate, while the broadcast receiver is registered in onCreateView and undone in onDestroyView. I am moving the register call next to registerReceiver() so both follow the view lifetime, and onDestroyView must unregister it. Otherwise a view that is recreated could register twice or miss its unregister. The test should pause the home fragment to STARTED, resume it, and then assert two things: the presenter is a different instance, and the earlier one is no longer registered on EventBus.